Several of our Epoxy model classes, including SelectSpinnerTitleViewModel_, call and override EpoxyModel methods under short, unclear names: `c`, `j`, `i`, `d` and `f`. These names probably do not match the library's API, so the classes either fail to compile or their overrides do not take effect. When that happens, the mutation tracking and the "model was changed" checks are lost. The models should use the library's actual method names. They should keep the same behaviour: mutation checks, bind-time validation, the refusal of layout resources and the fixed view type.

Today the model's `addTo` calls `super.addTo(controller)` and then `c(controller)`, followed by the required-field checks for title, `spinnerTitleViewState` and `btnText`. `handlePreBind` opens with `j(...)` and the message "The model was changed between being added to the controller and being bound.". `handlePostBind` ends with `j(...)` and "The model was changed during the bind call.". Every setter and listener setter calls `i()` before it assigns its field. Among the methods annotated `@Override`, `d()` throws `UnsupportedOperationException` because the view is built in code, and `f()` returns 0.

The root problem is that these names do not correspond to anything I can rely on in EpoxyModel. By their call sites, each name maps to a real base method:
- `c` is the debug validation that runs on add, `addWithDebugValidation`.
- `j` takes a message and a position, so it is `validateStateHasNotChangedSinceAdded`.
- `i` is the pre-mutation hook, `onMutation`.
- `d` is `getDefaultLayout`.
- `f` is `getViewType`.

With `@Override` on `d` and `f`, a mismatch stops compilation. Without it, the layout and view-type overrides would be silently ignored. Either way the model is not wired to the library.

I considered declaring local helpers named `c`, `j` and `i` that forward to the library. That adds an indirection layer for no gain. If anyone later stubbed those helpers out, the hash-based "changed since added" validation would quietly disappear. Calling the base methods directly under their real names is simpler. It also matches the pattern Epoxy's generated models already follow, so future regeneration or comparison stays easy.

I must preserve ordering carefully. `onMutation()` has to stay before each field assignment so the library can detect changes made after the model was added. In the title and btnText setters it must also stay before `requiredFlags_.set(7)` and `requiredFlags_.set(8)`. In `title(CharSequence)` the flag is still set before the null check, so a null title throws but leaves the flag set. I am keeping that ordering as it is. The `spinnerTitleViewState` setter throws on null before it sets flag 0 and mutates, and that stays too. `getDefaultLayout` must keep throwing with the same message, and `getViewType` must keep returning 0. Only the names change; no body does.

The same renaming has to happen across the other hand-maintained models that share this pattern: CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_, and probably more. In each one, every `c`, `j` and `i` call and every `d`/`f` override needs converting. A leftover `i()` in a rarely used setter, such as a visibility listener, would be easy to miss and would still break the build. I should search the whole module for these short calls rather than trust memory. NewGratusPassBasicPlanHeaderViewModel_ may not override `f` at all, so I need to check what it actually declares there.

For tests, I first want the module to compile. Beyond that, a test should check several behaviours:
- Mutating a model after it is added to a controller, then binding it, triggers the "changed between being added" failure in debug validation.
- Mutating inside an `onBind` listener triggers the "changed during the bind call" failure.
- Calling `addTo` without a title still throws from the required-field check.
- `getDefaultLayout()` throws `UnsupportedOperationException`.
- `getViewType()` returns 0.